When non-pool unique items are listed through the persistence layer's collection query, the wearer employment reference on each listed item is not filled the way it is when a single item is loaded. Listed items should carry the same linked references as loaded ones, so callers don't see missing relations.

Today the non-pool unique item test exercises loadInfo and storeInfo. loadInfo fills the garment sequence number and the wearer inventory (5102). The listing path, getCollection with a SelectionCriteria, goes unchecked, and it probably builds its objects with a separate select that either skips the wearer employment join or doesn't map that column. The same gap seems to affect several other persistence classes: print queue, work order line, repair history, consignment note and product conversion all get similar listing assertions. So the fix is to bring each collection query in line with what loadInfo or the detail path yields. Writing a separate load per row would hide the mismatch, not fix it.

For this class, the test should call getCollection filtered on UNIQUEITEM_ID 5101, using the same operator and type codes as the existing criteria style, 1 and 9. It should then assert that the first result's wearer employment ID is 5103. That pins down the listing mapping against fixture data the test already relies on. The query code itself still needs a look to find where the column is dropped.